The deposit screen host reads its navigation state through unclear short names: a controller typed `ay1`, a graph typed `vx1`, and calls like `b.f()`, `b(page)`, `b.g().g(page)`, `L.a` and `a(page, null, null)`. Nobody can tell from reading it what the "open this page" logic checks or does. It should be expressed with the real Jetpack Navigation controller and graph API, so the intent is readable and the code can be maintained. Behaviour must stay identical: the same checks, the same recording of `currentPage`, the same swallowed navigation failure.

Right now the activity gets a nav host fragment from `R.id.innerNav` and pulls a controller out of it with `V()`. If a "page" was requested that differs from the recorded `currentPage` and isn't `DEFAULT_PAGE`, it runs three checks. It takes the graph through `b.f()` and looks the page up with `b(page)`. It does a wider lookup through `b.g().g(page)`. It compares `graph.L.a` against the page. Then it either only records the page or navigates with `a(page, null, null)`. Reading them in context, these map onto the Navigation library. `V()` is the nav host's `getNavController()`, `b.f()` gives the current `NavGraph`, and `b(page)` is `findNode`. The broader lookup matches `findDestination(page, null)`, `L.a` is the graph's id, and `a(page, null, null)` is `navigate(resId, args, options)`. I'm typing the locals as `NavController` and `NavGraph` and importing them, which lets me drop the `ay1` and `vx1` imports. The sibling fragment that moves from a `KotlinClassRef` to `kotlin.reflect.KClass` suggests the same direction project-wide.

I'm not restructuring the condition, only renaming. The rule stays "record without navigating when the page is neither in the root graph nor anywhere else, or when it is the graph itself." The try/catch stays too, so a failed navigation is swallowed and `currentPage` is still set and not retried on the next `onCreate`. Null handling for a missing nav host or controller stays unchanged. I'll still check that the `findDestination` overload with a second argument exists in the Navigation version this project uses. If not, the single-argument form is the equivalent.

A test should pin down three things. A page already in the root graph triggers `navigate` and records `currentPage`. An unknown page is recorded without navigating. A matching recorded page or `DEFAULT_PAGE` causes no navigation after recreation.